The store locator screen no longer builds against the current shared UI and permission APIs. The permission handler, the Bravetro text field and the store card helper have new parameter names, and the focus manager import points to the wrong package. Call sites across the app have drifted into different names for the same thing. I want this screen updated to the current signatures with no change in behaviour. Every permission outcome, including closing the popup, should still refresh the permission state. The search bar should still show the typed text, and tapping a store card should still report that store.

Today the screen calls PermissionsEffect with a permissionHandlerState built by rememberPermissionHandlerState. That state takes a permissions list of PermissionHandlerBundle(permission = …) for fine and coarse location, plus three callbacks: onPermissionsGranted, onPermissionsRevoked and onClosePopup. All three dispatch StoreLocatorAction.RefreshPermission. The search bar passes searchText as text to BravetroTextField, and storeCards calls StoreLocatorCard with model and onStoreClicked. The activity, the camera view and the splash each used their own names for the same permission concepts. The shared API now uses one set: permissionsState, permissionsToRequest, bundles keyed by name, and onGranted, onDenied and onDismissed. This screen has to follow it.

I only rename arguments and do not add any adapter or wrapper. The other call sites are moving to the same names, so a local shim would keep the fragmentation alive. I map granted to onGranted, revoked to onDenied and close-popup to onDismissed. Each one still sends RefreshPermission, so the mapping cannot change behaviour here even if the semantics differ slightly. That keeps the comment above the call accurate. The bundles carry no extra flags here, so nothing else needs translating. For the text field, searchText goes to inputText. For the card, model goes to item and the click lambda goes to onClick, and the lambda still dispatches StoreClicked(model). LocalFocusManager is imported from androidx.compose.ui.platform.

A test should check that granting, denying and dismissing each lead to exactly one RefreshPermission. It should also check that the field renders searchText and that clicking a card emits StoreClicked with that card's model. Other users of StoreLocatorCard and BravetroTextField probably still need a look.